The email verification view model still depends on the old account service interface and the old network transform helper. The rest of the profile module is moving to the new account API and the shared scheduler helper. Move this view model onto the same ones so it keeps compiling and behaves like its siblings. Sending and verifying the mail code must work as before.

Right now EmailViewModel gets its service from LazyKeyCacheDelegate keyed on AccountApiService. sendEmailCode and verifyEmailCode pipe their calls through netTransform from app.base.network.talvanix before subscribing. The sibling view models are being moved to the AccountApi interface under profile.api and to applySchedulers from app.talvanix. Those include the password check, password reset, profile and baby view models, and UpgradeManager also moves to applySchedulers. If this file is left behind, it will reference a service type and an extension that the others no longer use, and it probably won't compile once they go away. The fix is a direct swap: change the import and the delegate key to AccountApi, and replace each netTransform call with applySchedulers.

On the new interface, sendMailCode and verifyMailOwnership keep their names, unlike checkOldPwd or getMyInfo in other files. So the request maps with the "mail" and "code" keys stay exactly as they are. I still need to check that applySchedulers does everything netTransform did beyond threading, such as unwrapping the response or mapping errors. onSendCodeSuccess and onVerifySuccess must get the same types as before. A test should assert that both calls send the same maps and reach the same success and error callbacks.